Two lookup methods in the card database adapter take a parameter named `alias`, but one actually matches a confirm card number and the other a card number. The misleading name, repeated in their doc comments, makes callers and maintainers think they search by alias. Please rename the parameters and fix the comments so they describe what is really matched. Query behaviour must not change.

Right now `queryCard2CardByConfirmCardNo` queries the `card2card` table with `confirm_cardno=?`, and `queryCardRepayByCardNo` queries `cardrepay` with `card_no=?`. Both bind `String.valueOf(alias)`. The name `alias` is probably left over from a similar method and says nothing about the column it matches. The doc comments say a null alias turns into the text "null", which repeats the wrong name. I'm renaming the parameters to `confirmCardNo` and `cardNo` and changing the comments to say "a null number". While I'm here, I'll drop the `mCursor` temporary in both methods and return the query result directly, since the variable adds nothing.

Java parameter names are not part of the call signature, so callers are unaffected and no other files need to change. The behaviour should be exactly the same: same table, columns and selection, and the same `String.valueOf` binding, so a null argument still matches the literal text "null". The comment keeps warning about that on purpose. Callers still have to close the cursor. A test could insert a row and check that each method finds it by its number, and that passing null searches for "null".